The Rx helpers for Single do not compile. The top-level `quartetWith`, `fallback` and `thenSave` each clash on the JVM with the extension of the same name, because both end up with the same static signature. I want the module to build again, with both call styles working from Kotlin and their names unchanged.

Each of these helpers comes in two forms. One is an extension, such as `Single<T>.fallback(cache)`. The other is a plain function, `fallback(remote, cache)`, that takes the Single as its first parameter and forwards to the extension. Kotlin compiles an extension to a static method whose receiver is the first parameter. So both forms become `fallback(Single, Function1)` in the same file facade, and the compiler reports a platform declaration clash. The same happens for `quartetWith` with four Singles and for `thenSave` with a Single and a Function1. The two `fallback` forms probably also erase to the same types anyway.

I keep both Kotlin names, so no Kotlin call site changes. Only the JVM name of the plain wrapper changes, through `@JvmName`, using the same "Of" suffix as the other `@JvmName` annotations in this change. I leave the extension's JVM name alone. Renaming or deleting a Kotlin function would break callers. Any Java code that called the plain wrapper needs a look, because it must use the new JVM name. The check that matters is that the module compiles and that both the extension and the plain call resolve from Kotlin.